The Success Factors due status is compared against bare integers such as 1 for overdue and 5 for "due anytime". This happens in the details screen and in the list adapter's header logic. Readers have to guess what each number means, and the screens could drift apart. The statuses should be referred to by meaningful names.

In the details activity, the date text depends on two checks. If getDueDate() is 0 or negative, there is no date text. Otherwise, a getDueStatus() of exactly 1 gives the overdue string, and any other status gives the due-date string with the short locale date. The list adapter uses the same integers. It returns 5 for a null item in getHeaderId, and it maps 1 through 4 to the overdue, due-in-a-week, due-this-month and due-later headers, with everything else falling to "due anytime". None of these numbers is named anywhere, so the meaning lives only in comments.

I'll define named constants on SuccessFactorsItemModel, since that type owns getDueStatus(), and use them in both places. Putting them there rather than in either screen keeps a single source of truth. The values must stay exactly 1 to 5 so behaviour doesn't change. The null-item fallback should still land on "due anytime" because 5 matches none of the labelled branches. The comment here should say "overdue status" instead of "status of 1". A test should pin down that overdue yields the overdue text, a non-positive due date yields none, and other statuses show the formatted date.